Required custom profile fields in the account form give no feedback when a member leaves one empty. The only sign comes later, if at all. When focus leaves a required field that is blank, the field should be marked as an error right away, so members can fix it before submitting.

Today UserFieldView exposes a public setFocusChangedListener that just forwards a lambda to the inner TextInputEditText. Any check on focus loss therefore depends on each caller wiring its own logic, and there is no built-in handling of the required flag on CustomUserField. I want the view to own this. When it is bound to a field, it should attach a focus listener itself. That listener calls a static onFieldFocusChanged, which on blur does showError(field.required && text.isBlank()). The same call also clears the error once the field is filled or is optional.

I am dropping setFocusChangedListener so callers cannot replace the listener and lose the check. Any remaining callers probably need a look. Blank-only input counts as empty. Nothing happens while the field has focus. When the field is null, no listener is set. Tests should cover three things: leaving an empty or whitespace-only required field shows the error, leaving a filled one clears it, and an optional field never errors.